Across the app, arguments are checked for null through a call whose name, `k_2.e`, says nothing about what it does. Anyone reading a lambda branch, a serializer's encode method or a WebView callback has to look the helper up to learn that it rejects a null parameter and reports the parameter's name. These checks should read as the standard Kotlin runtime parameter null check, so their purpose is obvious where they are called. The fix must apply to every call site, and null handling, failure messages and return values must stay the same.

In `SetupBlock`, most branches of the `switch (kind)` begin by casting the incoming `o` and passing it to `k_2.e` along with a label such as "it", "$this$module", "_connection" or "$this$DelegatingMutableSet". Only then does the branch do its real work: building module definitions, returning a `CharSequence` length, copying `State`, or running a query on `m6.a_2`. The helper is clearly a guard that fails when the value is null and names the parameter. But the name `k_2.e` in package `sj` is unclear, so readers have to chase it every time. The same pattern appears in the serializers' `d` methods, `ProtocolParser.parse`, `PageTrackingWebViewClient.onPageStarted`, `MessageReporter.report`, `WebViewScreen`, `BackPressedOwnerKt`, `StateSetter` and the Kotlin `RouteContent`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. It is the standard runtime check for exactly this case: it throws when the argument is null, and the message carries the given parameter name. `k_2.e` probably behaves the same way, but I still need to read its body and confirm the exception type and message match before swapping calls. `Objects.requireNonNull` is the other obvious option. I'm rejecting it because it does not put the parameter name into the message in the same form, so any log or assertion that relies on that wording would change.

The edit itself is mechanical. At each call site I change only the callee. The value and the string label stay exactly as they are, including odd labels like "<set-?>" on `frameKind` in branch 6 and "ex" in branch 3. In branch 3 the cast to `CorruptionException` happens inline inside the argument and the result is not kept, so that cast has to stay inside the new call as well. In `SetupBlock` I swap the `sj.k_2` import for `kotlin.jvm.internal.Intrinsics`. The `sj.w_2` import remains, because `w_2.a(...)` is still used to build class references for the definitions and for `ProcessGuard`. Files that used the fully qualified `sj.k_2.e` get the fully qualified `kotlin.jvm.internal.Intrinsics` name in its place, so their imports need no changes.

Order matters in a few branches. The check has to stay before the first dereference. In branch 13 it comes after a read of `VpnApplication.defaultFlag`, and I will keep that order. In branches 14, 18 and 19 the check has to run before `connection.R(...)` opens a statement just ahead of the `try` block. Moving it later would let a null argument fail with a plain `NullPointerException` and no parameter name.

Beyond this file, I need to find every remaining caller of `k_2.e`, including ones in files I have not opened yet. I also need to check whether `sj.k_2` offers other methods that are still used. If any are, the class stays. The Kotlin standard library must be on the compile classpath of every module that gets the new call. That is probably already true, because the surrounding code relies on Kotlin types, but I will confirm it per module.

For tests, I would pass null into several branches of `SetupBlock`, such as branch 1 with "it" and branch 22 with "$this$DelegatingMutableSet". The test should assert that the failure names the same parameter as before. I would also pass ordinary values and check that results are unchanged: branch 1 still returns the character count, branches 24 and 25 still return the mapped key, and `ProtocolParser.parse("OpenVPN TCP")` still yields `OPEN_VPN_TCP`. For one serializer, encoding a null value should fail with "value" in the message.